The travel token list's navigation destinations expect a view model of a particular shape, and TravelTokensViewModel isn't recognised as that kind. The screen content for those destinations can't be built from the existing view model. It should be accepted directly so the travel tokens screen can be navigated to and shown.

TravelTokensViewModel currently extends ViewModel and implements TravelTokensViewModelApi. It holds the user's token models and maps them to rows through `row`, and it manages disposables. The navigation graph's default branch in ModuleInitializer builds the "travelTokenList" and "travelTokenTypeList" content from a view model typed as the token-list interface. Because this class doesn't declare that type, it can't be handed over. The interface is only a marker with no members. Declaring it on the existing class is therefore enough, and no adapter or wrapper object is needed. A wrapper would only add a second object that has to mirror this one's lifecycle.

The class body stays untouched, so the LiveData mapping and TravelTokensViewModelApi behave as before. The error mapper and coordinator sides probably need the same treatment in their own classes, and the graph wiring needs a look. A test should check that an instance is a TokenListViewModel and can be passed to TokenListContent. It should also confirm that the tokens still map as they did.